In DeckShape, the loop that builds a deck's collision shape from its local boxes calls each converted box a "disk". Nothing there has to be a disk, so the name misleads anyone reading or extending the code. The variable should be named for what it holds, with the behaviour left exactly as it is.

The loop takes the fixed shape's boxes and bounds. It then turns each localBox into a VoxelShape with Shapes.create and skips it if it is empty. Otherwise it adds the shape to parts, its toAabbs() to boxes, and widens bounds with minmax. The local variable is called disk, which probably dates from when only round deck pieces were handled. Any AABB can come through here, so "shape" describes it honestly. In DeckShape, I am renaming the local only. The steps, their order, the empty check and the resulting DeckShape stay the same.

Since the variable is local to this loop, no callers change. In the same spirit, DeckGround.cast's parameter delta becomes direction, because it is scaled by maxDist rather than used as a displacement. No behaviour changes, so the existing tests should pass unchanged. No new test is needed beyond confirming that empty boxes are still skipped and bounds still cover every part.